When an insert or update inside save throws on a person manager object, the re-entry guard stays set. After that, every later save on the same instance silently does nothing. A failed save should leave the object able to be saved again, for example on a retry after the error.

Today save(Connection) checks alreadyInSave, sets it to true, and writes the object only if isModified(). It clears the flag only as the last statement of the block. If the peer insert or update throws a TorqueException, control never reaches that line. The flag stays true, and any later call to save on that instance skips all work without reporting anything. The comment above the guard even describes this as current behaviour. I want the flag cleared on every exit path, so I am wrapping the body after the flag is set in try/finally. Catching and rethrowing would do the same job with more code and could change which exception the caller sees. The re-entry protection for cycles stays as it is. The exception still reaches the caller, and unmodified objects are still not written. I also need to rewrite the comment so it no longer describes the old behaviour.

The other generated base classes that share this pattern probably need the same fix, and it is worth checking which ones still do. A test should make the peer insert throw once, catch the exception, then save again and check that the write is actually attempted. A second check should confirm that a nested save on the same object during a save is still skipped.